Image-binding calls in the remote consultation screen's list items carry explicit (Object) casts on the image URL argument. The same noise shows up across the other list adapters and fragments. It should be cleaned up without changing which images load or how, so these binders read plainly.

In RemoteConsultationFragment, two binders pass an (Object) cast into holder.image. The lecture item casts item.getThumbnail(), and bindExpertItem casts expert.getIdcartImg(). The same pattern appears in the expert, forum, magazine, news, home and diagnosis adapters. Some of those spots have comments saying the cast picks the image-loading overload. There are also related redundant boxings, such as explicit Integer.valueOf calls where autoboxing does the same job.

I want to drop the casts, but only if the call still binds to the same method. So I first need to check every image overload on RecyclerViewHolder. If it has a single image(int, Object), or its String overload also loads the URL, then the cast adds nothing. If some String overload set text instead, dropping the cast would quietly change behaviour, and I would keep it.

The ternary forms in HomeFragment and CurFishInfoFragment change from an Object result to a String one, so they need the same check. Once the casts are gone, the comments in ForumListAdapter and CurFishInfoFragment that explain them become stale and need rewording.

A test should check that each affected list item still shows its image from the URL, and that a null URL still gives an empty string or a cleared view.